The hand-analysis code refers to its candidate holder class by two different names. The abstract base analyzer and the search-node code use `ArrayHolder`, while the sequence decoder and pattern scanner already use `ArrangerHolder`. The subclasses also refer to base-class fields under names that don't match, such as `sortKey`, `handSize`, `Values` and `pickedCards`. As a result the analyzers can't be built and run together. I want one consistent set of names across the analyzer family so the project compiles again. Candidate selection and scoring should behave exactly as they do now.

The abstract `HandAnalyzer` declares `bestCandidate` as an `ArrayHolder`. In its layout and scoring paths it builds `new ArrayHolder(values, duplicateCount, level)`, or the same with a residual array produced by `ArrayUtil.removeAll(values, actionCards)`. `SequenceDecoder` and `PatternScanner` extend this class but construct `ArrangerHolder` objects. Because `SequenceDecoder` assigns into the inherited `bestCandidate`, the declared type has to match what the subclasses create. `ArrangerHolder` is the name the subclasses already depend on, so I'm settling on it rather than renaming them back. I'll retype `bestCandidate` and each `thisHolder` construction site in the base class. The arguments stay the same: an int array, `duplicateCount` and a level.

The same naming drift shows up elsewhere, and it has to be fixed together or nothing builds. `SequenceDecoder` should pass `duplicateCount` instead of `sortKey`, and assign `sorted` instead of `pickedCards`. `PatternScanner` should use `values` and `duplicateCount` instead of `Values` and `handSize`. `SearchNode` reads the static `level` through the holder class, so those checks must name `ArrangerHolder` too. Its `cells`, `depth`, `move` and `isLeaf` assignments move to the `PermutationTable` field names `buffer`, `size`, `current` and `reversed`. Any remaining `ArrayHolder` references in files I haven't opened still need a search.

This is a rename only, so the scoring logic must not change. The comments say every candidate scores 50 and the first one found wins, and that in the combo path a score of 0 beats `minScore` so the first combo is kept. A test should confirm the build succeeds. It should then run a few fixed hands through each analyzer and check that the chosen `bestSet` and the `candidates` layout are unchanged.